An installation's chosen build type, such as beta, does not survive a save-and-load round trip through the installation-settings repository. Loaded settings lack the build type, so anything reading them later cannot see which build channel the installation uses. A saved build type should come back when the settings are read.

The repository implementation rebuilds an InstallationSettingConfiguration from the stored record. It copies settingId, legacy and features into the builder, but it never copies the build type. So even if the record has a build type, the configuration that comes back has none. The fix belongs in that mapping: pass record.getBuildType() into the builder's buildType step alongside the other fields. I do not want to derive the build type somewhere downstream, because the record is the source of truth and the other fields are mapped there too. I still need to check that the record really stores the value when saving, since the read side only helps if the write side persists it.

The existing round-trip test in OnPremiseDeploymentTest saves settings with features and legacy and then reads them back. I will set buildType to AvBuildType.BETA when building the configuration and assert that the found configuration's buildType() contains BETA. BETA is a good choice because a non-default value gets picked out of storage, not filled in as a fallback. The assertions on features, legacy, product and settingId stay unchanged.